The background image fields are named after "font" because French "fond" was mistranslated, so `Morpion.FONT_IMG` and `MorpionMainsFrame.FONT` read like typography. They should be named for what they are, backgrounds, so the code stops misleading readers. The test suite must still compile and check the board images.

`Morpion.FONT_IMG` holds the paper.jpg image, which `Morpion` passes to `setBackground`, and `Game` passes it again when it resets the board. Its comment says "image de font", a misspelling of "fond". `MorpionMainsFrame.FONT` is the sunset picture that sizes the frame and is painted in the content pane. Neither has anything to do with fonts. Fixing only the comment would leave every caller's code still saying FONT, so I'm renaming the fields themselves and correcting the comment to "image de fond". These are public static fields, so the compiler will flag every remaining reference. That covers `Morpion`, `Game`, `MorpionMainsFrame`, and the test class, and I should still search for any others.

In `MainTest`, the `IMAGES` array lists board images in the same order as the characters of `SIGNS`, "XO #RIQL". The background image sits third and maps to the space character. The array entry has to use the new name in that same slot, otherwise the pairing with `SIGNS` breaks. Behaviour does not change, so the existing tests should pass as they are. The compiling test is the real check on the rename.